The product-search calendar screen talks to the calendar view through single-letter calls and types: a(...), b(...), b_2, c, d, in packages named a and b. Nobody can tell which call sets the visible range, the first month shown, the preselected day or the selectable window. Several calendar screens and a date helper share this usage, and they should all move together to the calendar component's descriptive API. The screen must behave exactly as it does now: same ranges, same preselected today, same zero-padded titles and dates.

Right now the screen's setup calls calendarView.a("2000.1.1", "5000.12.31"), then a(...) with the year-and-month string, then b(...) with today. Next it calls b(...) with two dates. When loadSystemUnreadCount() is true those dates come from getStartTime()/getEndTime(); otherwise they run from today to "5000.12.31". Last comes a() with no arguments. Dates arrive as com.othershe.calendarview.a.b_2, and the code reads them through a()[0..2]. The listeners implement com.othershe.calendarview.b.c and d, each with a method named a. It all works, but only the argument count tells the overloads apart. That is easy to misread, and it hides which call does what.

The fix is to call the calendar component through its descriptive API. I need to map each overload by its arity. The two-string a becomes setStartEndDate and the one-string a becomes setInitDate. The one-string b becomes setSingleDate, the two-string b becomes setDisableStartEndDate, and the no-arg a becomes init. On the type side, b_2 becomes DateBean and its a() becomes getSolar(). The pager listener becomes OnPagerChangeListener with onPagerChanged(int[]), and the single-choice listener becomes OnSingleChooseListener with onSingleChoose(View, DateBean). I considered a small adapter that keeps the old single-letter names and forwards them. That would keep the confusion alive and add a layer for no gain, so I'll rename at the call sites directly. I'll also swap the single-class import of d for the listener import.

The edge cases are mostly about keeping behaviour identical. The order of calls must stay the same, with init() still last after every range and date is set. The selectable branch must still choose between the caller's start/end times and today-to-5000.12.31. The formatters have to keep their padding rules: months and days below 10 get a leading "0". formatYearMonth still yields something like "2017年03月", and formatDate still joins year, month and day with dashes. The pager title keeps the same zero-padding on date[1]. The @Override annotations are useful here. If I get a listener method name wrong, compilation fails instead of the callback silently going unused.

Other code uses the same calendar API and has to change with this screen. The general calendar activity needs the same setup calls, formatters and single-choice listener. The release-consult calendar uses setMultiDate for its preselected dates and an OnMultiChooseListener. The ScreeningReleaseStage helper formats DateBean values in beanToString and showBeanToString. Any other screen that still imports the a or b packages needs a look too, so nothing is left on the old names.

For tests, I'd pin down the formatters with a DateBean whose solar values have single-digit month and day, for example month 3 and day 7. formatDate should give "-03-07" padding and formatYearMonth should give "03月". I'd also check a two-digit month stays unpadded. On the screen itself, a test should confirm that opening it without "selectable" leaves dates before today disabled, and with it only the caller's window is enabled. Another check is that paging updates the title and that picking a day returns the formatted date to the caller.